When a reseller's account is deactivated on the server and a push message arrives, the GCM intent service's sync of notifications gets a 451 response. It then tries to show the "Status Non-Aktif" alert by treating its own service context as an Activity, so the alert never appears. The reseller is not told the account is inactive, and is not logged out. The wanted outcome is that a reseller with the Home screen open sees the inactive dialog there. Choosing its logout button should clear the stored user id and close Home.

In GCMIntentService, the onProgressUpdate callback of the notification fetch checks whether the response code is "451". If so, it calls SERVICEConstant.inactiveAlert with `(Activity) context`. That context is the intent service itself, so the cast cannot yield a usable Activity. A service is not an Activity, so the cast most likely throws, and the dialog is never shown. As a result the deactivated reseller stays logged in with no feedback.

The fix is to pass an Activity that is actually on screen. HomeActivity already exposes a static mThis, which other code probably uses as the "Home is alive" handle. I will show the alert on HomeActivity.mThis, and only when it is non-null. I am not starting a new activity from the service, or routing through a broadcast. Either would mean new plumbing and new lifecycle questions, and the existing inactiveAlert already handles logging out and finishing the activity it is given. The edge case is Home not being open: then mThis is null and the alert is skipped rather than crashing. That probably means no prompt until the next 451 reaches a visible screen. I should also confirm that mThis is cleared when Home is destroyed, so a stale instance is not used. I will add a comment saying the context is the service.

In GCMIntentServiceTest I will add a test that logs in user "1" and sets up HomeActivity. The test first lets Home's own AsyncTasks drain and records the latest dialog. It then marks the reseller inactive in the stub store and pushes a type "1" message. It must see a new dialog titled "Status Non-Aktif". After the negative button is clicked, the test should find "userid" cleared in the prefs and Home finishing. Recording the earlier dialog keeps any dialog Home shows at startup from satisfying the check by mistake.